The fragment-transition handlers in DispatchRunnable refer to fragment-library types and members by single letters (g0, g, c, a), so it is hard to tell which object is the operation, which is the effect, and what is being completed or applied. These handlers should name types and fields for what they are, consistently with the other dispatch classes, so they can be read and maintained safely.

Case 12 in DispatchRunnable casts the target and argument to androidx.fragment.app.g0 and g, logs, and calls operation.c(effect). From that usage and the log text, c plainly marks a transition effect complete on an operation. Case 14 walks effect.c, pulls each OperationHolder's operation, takes operation.c.getView(), and passes operation.a plus the view and container to StateApplier.applyState. So that c is the list of transition infos, the operation's c is its fragment, and a is its final state. I am renaming these to EffectsOperation, TransitionEffect, completeEffect, transitionInfos, fragment and finalState. Behaviour stays identical: the same casts, the same null check on the view, the same iteration order.

This only works if the fragment-library classes, CallbackTask, TaskRunnable and OperationHolder move to the same names at the same time. Otherwise the casts and field accesses will stop compiling. OperationHolder.operation has to become EffectsOperation so the loop in case 14 still type-checks. I'd also grep for any remaining g0, g, c and h references to these types. There is no new logic to test. A build plus the existing transition tests, which should still complete effects and apply final state to each view, is enough.